The UI code is inconsistent in two ways. Views are shown and hidden through a static ViewUtils helper instead of idiomatic Kotlin calls on the view. Logging goes through several entry points: Logger.log in some places, and AppLog.debug or AppLog.error in others. We want one logging style everywhere, with a tag-or-owner argument, and view visibility set by calling directly on the view. Screens such as the splash dialog should then read like the rest of the UI layer.

In the splash dialog, showDefaultSplash hides or shows the logo text view with ViewUtils.setVisible(this, AppConfig.Companion.useVertLogo()). The Glide listener in showRemoteSplash logs with AppLog.debug on success and AppLog.error on failure. Elsewhere the same migration is under way: Logger.log(this, …) becomes AppLog.d(this, …), and ViewUtils.setVisible(view, flag) becomes view.setVisible(flag), imported from ui.commons. Here I switch the logo text view to the setVisible extension and add its import. The log calls become AppLog.d and AppLog.e. I pass null as the first argument because the calls sit inside an anonymous RequestListener. `this` there would be the listener object, not the fragment, so it is not a useful owner.

The failure path has to keep passing the GlideException through, and it may be null. So AppLog.e probably needs to accept a nullable throwable, and that is worth a look. The callbacks must still return false so Glide keeps its default handling, and dismiss() on failure stays. ViewUtils may still be used elsewhere in this file, so I leave its import alone. No behaviour should change. A test would check that the logo text's visibility still follows useVertLogo(), and that a failed remote load still dismisses the dialog.